The contract-signing flow in ContractSignBinder calls KProgressHUD, the Rx stream and XPopup through short, unclear method names such as k(), x(), q(), X1(), G3(), j6(), R(), M() and K(). Readers cannot tell what these calls do, and they do not match the libraries' documented public API. Sibling classes that start the same signing request have the same problem. The calls should use the libraries' readable public names, with the same behaviour as today: the same HUD label and settings, dismissal on error and completion, and the same verification popup. This makes the flow maintainable and consistent across the app.

Right now sendSignRequest builds a KProgressHUD with a spinner and the label "申请合同中···", and calls it cancellable, with animation speed 2 and dim 0.5. It shows the HUD and then chains the getSsqSignSolution request through calls like X1, T1, G3, t0 and j6. The two small classes HudDismissOnError and HudDismissOnComplete both call hud.k(). From how they are used, that is clearly dismissal. showIdVerifyPopup builds an XPopup with R(true) and M(false), casts the result of asCustom to CustomIdVerifyPopup, and calls K() on it. Mapping the names by role gives setLabel, setCancellable, setAnimationSpeed, setDimAmount and show for the HUD. The stream gets doOnError, doOnComplete, map, compose and subscribeWith. The popup gets hasShadowBg, dismissOnTouchOutside and show.

I'll keep the argument values and the order of operators exactly as they are, so behaviour doesn't drift. The dismiss hooks still sit ahead of the ResultTransformer map, and the HUD stays cancellable. One judgement call is the scheduler transformer. The sibling call sites are moving to applyIoToMainFlowable, so the service methods probably return a Flowable. I'll use the Flowable variant here too, rather than keep applyIoToMainObservable. I still need to confirm that getSsqSignSolution's return type matches and that ApiObserver works with subscribeWith on it. The unsafe cast to CustomIdVerifyPopup stays, with its ClassCastException risk if asCustom ever returns something else.

The same renaming has to happen in SubjectApplicationAdapter, SignContractHelper and DocumentLookViewBinder. Those files also adopt RetrofitClient, getSsqSignSolutionNoCountry and downloadAsync, so the service interface and ApiClient need checking. A test should pin down four things. The HUD shows with that label and is dismissed on both success and error. A successful response launches ContractSignActivity. The verification popup shows with a shadow background and does not close on an outside touch.